On the set-of-books home screen, the commercial concrete bill-upload entry (gated by the `cw_shanghun_bill_uploads` permission) opens the generic concrete video screen. It should open the dedicated commercial concrete delivery video screen, so commercial concrete users land on the page built for their delivery-video workflow instead of the generic one.

Inside the permission callback for this menu item, `hasPermission` builds an Intent targeting `ActivityConcreteVideo`. It puts "type" = "0" as an extra and hands the Intent to `pageJump` with `PowerBean.cw_shanghun_bill_uploads`. The destination is simply the wrong class. The commercial-concrete-specific screen, `ActivityCommercialConcreteDeliveryVideo`, lives in the productionOrder.mvvmp package next to the other commercial concrete activities already imported here.

The smallest fix is to swap the Intent's target class and add the matching import. I keep the "type" extra, the permission request and the `pageJump` key as they are. I would rather not add a branch or a new flag, because this entry is already specific to commercial concrete. `ActivityConcreteVideo` is probably still used by other entries, so its import likely stays; I should check before removing anything. I also need to confirm three things: the new activity is registered in the manifest, it reads the "type" extra the same way, and it expects "0". A test should check that tapping this entry with permission granted starts `ActivityCommercialConcreteDeliveryVideo` with type "0", and that the other video entries still open their existing screens.